When a centre expense description or a centre receipt remark contains an apostrophe, the value saved to the database is wrong. Examples are "Ravi's office rent" on the expense screen and "O'Neil's late fee" on the receipt screen. The quote is stored twice, so the text shows up doubled in the receipt table and in the stored row. These notes should be stored and shown exactly as the user typed them, including names with apostrophes.

The expense update writes to trueguide.tcenterexpnstranstbl and the receipt insert/update writes to trueguide.tcentertranstbl. Both already pass their values as bound parameters. However, glbObj.expndesc and glbObj.trans_remark reach them already escaped. The screens double any single quote so the text can go into hand-built SQL strings. Binding an escaped value stores the escaping literally, so the description and remark columns end up with two quotes where the user typed one.

I won't change how the screens fill those globals. Other code paths probably still build SQL text from them and depend on the doubling, so that needs a look before touching anything upstream. The narrower fix is at the point of binding. I'll run the value through log.restoreValues so the doubled quote is undone before it goes into the parameter list, and the database stores it once. That works for expndesc in the expense update. It also works for trans_remark in the args list that serves both the edit_deposite update branch and the insert branch. I'll note in a comment why the restore is there. The other bound fields on these screens, such as buyee_name, vendorname_cur, bank_name and selected_payername, may have the same issue. I'm fixing only the two free-text notes now.

The tests should type a value with an apostrophe and assert the exact stored text. On the expense screen that means checking the description column in the row concatenation query. On the receipt screen it means checking both the table cell and a direct select of remark from tcentertranstbl, so a doubled quote cannot hide behind display code.